The doc comment saying IMAGE_3 through IMAGE_10 all use one shared background texture sits just after the IMAGE_3 field, so it reads as if it starts at IMAGE_4. Readers may then think IMAGE_3 is separate. The comment should sit above the whole group it describes.

Right now IMAGE_3 is declared first, and then comes the Javadoc block saying IMAGE_3 to IMAGE_10 all point at the same texture file, so changing that file changes all eight surrounding background tiles. A Javadoc comment attaches to the declaration right after it. That means the comment is tied to IMAGE_4, even though its text starts the range at IMAGE_3. IMAGE_3 uses the same "fondoosik.png" path as the fields after it, so the grouping is right and only the placement is wrong.

The simplest fix is to move the IMAGE_3 declaration below the comment, so the comment comes directly before the first field it names. I am leaving the wording and the resource path alone. I could also merge the eight fields into one constant, but that would mean changing every place they are used, which is more than this documentation fix needs. Nothing changes at runtime: field order among these static finals makes no difference. There is nothing to test, and a build check is enough.